Starting a new edit leaves the user with no selection, so they have to draw one by hand before anything can be exported or placed. A new edit should begin with a default square selection at the world origin: one chunk wide normally, or two chunks when a larger default is asked for. The editor also has to keep building and placing cuboids now that blocks carry a single texture and the palette check has changed.

Today the cuboid renderer builds its texture rect from the block's topTexture and sideTexture. Tap placement only goes ahead when previewBlock.isAvailableIn(world.palette) holds. The block type probably no longer has separate top and side textures, and the availability check now has a different name. So I pass block.texture as both arguments to EditorNative.cuboidTexture, and I switch the placement guard to exceedsMinimumPalette. I still need to confirm that this check accepts the same blocks the old one did, so placement does not quietly stop working. The cache on renderer.textureBlock stays as it is.

For the default selection I add a small object beside the presenter with a @JvmStatic function, so Java callers can reach it too. The side is 16 blocks, or 32 when large is set, times 32 world units per block. That gives 512 or 1024 units. I return the four corners as flattened x, z floats, starting at the origin and going around the square. It takes an Android Context that is unused for now, probably so it can read preferences later. A test should pin the exact eight values for both sizes, including the point order. The ChunkedObject changes elsewhere track the built chunk bounds for the 3D selection's export, and they need a look so they stay consistent with this default.